Three methods on the RestApi interface have names that do not match what they return. `getDepartmentById` returns a subscribe-to-product response, `getPromoEventById` returns an unsubscribe response, and `getCardById` returns a counting promo event. Callers are easily misled. Rename them so each name says what the call does.

Today `RestApi.getDepartmentById` returns `Single<SubscribeToProductResponse>`, `getPromoEventById` returns `Single<UnsubscribeFromProductResponse>`, and `getCardById` returns `Single<CountingPromoEventEntity>`. The data store's `subscribeToProduct`, `unsubscribeFromProduct` and `getCountingPromoEvent` call these oddly named methods, so the mismatch is plain at each call site. I'll rename the interface methods to `subscribeToProduct`, `unsubscribeFromProduct` and `getCountingPromoEvent`, which match the response types and the data store methods. The signatures and return types stay the same.

The same names run through the chain, so the Retrofit methods in `InfoApiMethods`, the overrides in `RestApiImpl`, and the calls in `RemoteUserDataStoreImpl` all need the rename. The `@GET` paths and `@Query("id")` parameters stay as they are, so what goes over the wire does not change. Any mocks or tests that reference the old names probably need updating too, and the compiler will flag them. This is a rename only, so the existing tests passing is the check. No new behaviour needs a test.